Every call that turns push notifications, night-time push or "like" alerts on or off passes a bare 1 or 2 to the push request methods. Nothing in the code says what those numbers mean, and one call site even carries a comment claiming 1 is "Type Push" and 2 is "Type Like", when they actually mean on and off. Readers have to guess, and a mistaken guess could send the opposite setting to the server. The on/off meaning should be clear at every call site, and the values sent to the server must stay exactly as they are.

Today the settings screen calls pushTransaction.send, sendAtNight and sendAtLike with a literal 1 when a toggle is checked and a literal 2 when it is unchecked. The surrounding if/else on isChecked is the only clue to what the integers mean. The same pattern appears in the two popup confirmation handlers further down, where push and night push or push and like are switched on together with 1. Outside this layout, the user data manager, the login flow, the push alarm popup and the application class all make the same calls with the same bare numbers.

The real problem is that the argument is an on/off state, and nothing says so. The comment in the user data manager, "1=Type Push, 2=Type Like", describes a different meaning. It probably confused the integer with the choice between send and sendAtLike, which is really made by the method name. A future maintainer who trusts that comment could pass 2 expecting a like request and switch something off instead. Named values on the class that owns the request fix this at the source.

I will add two public static int constants to PushTransaction, TYPE_ON and TYPE_OFF, holding 1 and 2. These are the values now on the wire, so server behaviour cannot change. I am not switching to an enum or a boolean parameter. That would change the method signatures, including the three-argument send overload used by the login flow, and force edits inside PushTransaction where the integer is probably serialized into the request. Constants keep the signatures and the payload exactly as they are and only change how callers spell the value. I still need to look at how PushTransaction uses the parameter, to confirm that nothing else depends on other numbers.

Every call site has to move together, or the codebase ends up with a mix of spellings that is still confusing. In this layout that covers the main push toggle, the like toggle, the night toggle and both popup handlers. Elsewhere it covers the user data manager, including replacing its misleading comment, plus the login activity, the push alarm setting and the application class. None of the surrounding logic changes. That includes the enabling and checking of the night and like toggles, the hint dismissal when likes turn on, and the rule that the like removal is sent only when the stored key is exactly "Y". Each branch maps to the same integer it used before: the checked side to TYPE_ON and the unchecked side to TYPE_OFF.

Since behaviour must not change, a test should pin TYPE_ON to 1 and TYPE_OFF to 2, so nobody renumbers them without noticing. It would also help to check, by capturing the outgoing request or mocking PushTransaction, that turning the main, night and like toggles on and off produces the same type values as before.